The download centre test covers only the happy path: a document downloads and opens in a viewer. Nothing checks what a user sees when the server cannot be reached. The test should also cover that case. The download should fail cleanly, the progress dialog should close rather than hang, and a toast starting with "下载异常" should tell the user the download failed. This guards against a silently stuck screen.

Today the attachment test in the download centre case calls downloadAndOpen on the list in MineDownCenterActivity and checks the zip that comes back. That is the only scenario. The failure branch of the download, where the progress dialog has to be dismissed and the error reported, goes untested. A regression there could leave the dialog up forever. I want to extend this same test rather than write a new one, because the activity is already started and the stub server is already running.

To simulate an unreachable server I stop the stub servers with StubServers.stop(). Then I click another row of downcenter_listView through BusiUi.clickRow. I use row 2, and I should confirm it maps to a real downloadable entry. The failure is asynchronous, so I poll with BusiUi.waitFor until ShadowToast's latest text starts with "下载异常", within the 20 limit. I match the prefix because the rest of the message probably carries exception details. After that, ShadowDialog.getLatestDialog() should not be showing. This assumes the latest dialog is the download progress dialog. I also need to check that stopping the servers here doesn't leak into other tests, which is probably handled by the per-test setup restarting them.